Our UI tests "click" list rows by calling performClick on container views such as ry, ly or call_layout. That fires the listener even if a real finger on the row's visible text would never reach it. Taps in the tests should behave like a user's touch on what is shown, so that broken click wiring makes the tests fail.

Right now StepsAndZonesTest presses pk_layout on the 李队员 row and R.id.ry on the first zone row directly. The test knows which container carries the listener and calls it, so a row whose text, a child view, swallows the touch, or whose listener sits on a view a user can't hit, still passes. The same pattern repeats in ResourcesTest, YidongBanGongTest, PhoneBookTest and GridTest. I want one shared helper, Ui.tap in com.app.fire.known. It delivers a tap the way a touch on the given view would travel, probably by letting it go to the nearest view that actually handles clicks. I'll point each test at the visible label, such as tv_danwei, tv_title, tv_name or lblListHeader, not at the container.

pk_layout stays the target in the PK case because it is the button itself. Rows come from getView with no parent layout, so the helper probably has to cope with views that were never measured. Each test should still check the outcome. Tapping the zone's tv_danwei must start DetailActivity with an aid matching a[56]. The PK tap must lead to the "发起PK成功" toast.